Every screen that looks up views in onCreate repeats the widget type twice: once on the field and once as a cast on each findView call. This happens in the bid-quote screen and in the other bidding, detail and chat screens. The casts add noise, make view setup harder to read, and must be kept in step with the field types by hand. I want view lookups to assign straight to typed fields with no casts. The screens should behave exactly as they do now, and the same clean-up should apply across all these activities.

In DemandBaojiaActivity.onCreate, each view field is assigned from findView with an explicit cast to its declared type. That covers btn_back_bidding_square and img_head_icon as ColorFilterImageView, tv_name, tv_time_unit_cancle, tv_time_unit and tv_remark_to as TextView, the two LinearLayouts, et_remark and et_price as EditText, vertical_menu, linearVerticalView and btn_commit. The casts only restate the field types. ModifyPriceActivity, DemandDetailActivity, MyBiddingDetailActivity and ChatActivity follow the same pattern.

I want to drop the casts at the call sites rather than add typed helpers per widget or switch the screens to a binding library, because that keeps the existing findView entry point and the field layout. It depends on findView in BaseActivity returning a type that is inferred from the assignment target. I still need to check that BaseActivity's version is generic, and PhotoActivity's too if that one is separate. The Java compiler still emits a checked cast at each assignment. So if a layout id points to a view of the wrong class, the error is still a ClassCastException in onCreate, as it is today. The failure just stops being visible in the source. getParcelableExtra is already generic, so the cast in MyBiddingDetailActivity can go for the same reason.

Nothing else in onCreate should move. The click listeners, the intent read of mBiddingBean and the order of lookups stay as they are, and the remaining setup after the lookups is left alone. Other activities and fragments that call findView with casts still compile, only with redundant casts, so they can be cleaned up gradually. A check should confirm that the project builds and that each affected screen opens and binds its views. It should also confirm that the click handlers on the back button, the time-unit controls and the commit button still fire.